In the order photo grid, the first cell is the "上传照片" upload entry. When the grid recycles a cell that was showing a photo, that photo can stay in the upload slot. The upload cell should always show its own upload image, so users can see where to add photos.

In OrderPhotoAdapter's getView, position 0 only sets tv_title to "上传照片" and leaves iv_image alone. Positions from 1 up read bean.get(position - 1) and probably load a photo into iv_image through Glide. BaseAdapter hands back convertView cells, so a cell that last held a photo can be reused at position 0 and keep that bitmap. A Glide request that is still running could also finish into it later. The fix belongs in the position 0 branch. I call Glide.with(context).clear(iv_image) first, to cancel any pending load, and then set R.mipmap.icon_defualt_car_bitmap as the fixed image. If I only called setImageResource, a late Glide callback could still overwrite it.

CarConditionAdapter2 has the same reuse problem and gets the same treatment with its own upload placeholder. Several order list adapters also gain an else branch that gives unknown modes the blue background, so recycled rows don't keep a stale one. A test should scroll the grid until a photo cell is recycled into position 0, then check that the upload image shows there and stays after pending loads finish.